The sanity clamp procedure carries leftover noise. There is a stray empty statement before each write block, and each clamp value goes through a redundant double cast. Readers trip over these, and some linters flag them. The procedure should read cleanly while keeping its behaviour exactly the same: sanity is clamped to at most 3 and at least 0, and the player variables are synced after each write.

SanityfixProcedure reads the player's sanity from the PLAYER_VARIABLES_CAPABILITY, falling back to a default PlayerVariables when the capability is missing. If sanity is above 3, it writes 3 through ifPresent and syncs. It then re-reads the value and, if it is below 0, writes 0 the same way. Each of these blocks begins with a lone semicolon, which does nothing, and declares _setval as (double) 3 or (double) 0. Java already widens an int literal assigned to a double, so the cast adds nothing. I will drop the empty statements and the casts and keep everything else as it is.

I considered going further, for example reading the capability once and doing a single combined clamp. I am not doing that here. The existing comments describe the two separate reads and the ifPresent behaviour, so restructuring would widen a purely cosmetic cleanup. _setval stays effectively final, so the lambdas still compile. If there is a test, it should check that values above 3 become 3, values below 0 become 0, values in range are untouched, and an entity without the capability is left alone.